Every view lookup in our activities, dialogs and the toolbar helper needs an explicit cast to its widget type, such as TextView, LinearLayout or LoadDataLayout. The casts are repetitive noise and easy to get wrong. Lookups should yield the assigned type directly, with no cast.

Right now `initView` in HealthyDetailActivity casts every `findView` result: `titleView`, `timeView`, `contentTextView`, `loadStatusLayout` and `loadingLayout`. The same pattern appears in HealthTwoActivity, HosListActivity, HosDetailsActivity, DateSelectDialog and BmiInfoDialog. ToolbarHelper does the same with `toolbar.findViewById`. The cause is probably that the `findView` helpers in the activity and dialog base classes return plain `View`. I want the lookup to infer its type from the assignment target, the way the framework's `findViewById` already does, so the `(TextView)`-style casts can go. I still need to check that each base class's `findView` is declared that way, and that the compile SDK gives `findViewById` its generic signature.

Behaviour at runtime doesn't change. A layout id whose view type doesn't match the field still fails with a ClassCastException at the assignment, as it does with the explicit cast. One edge case is a call made straight on the result, such as the confirm listener in BmiInfoDialog. There the type infers to `View`. That works for `setOnClickListener` but would not work for a subclass-only method. Once that cast goes, the `TextView` import there becomes unused and should be removed. Compiling is the main check. A smoke test that opens each screen would confirm that every id still matches its field type.